The series DAO and the data-source layers above it declare their reactive return types as io.reactivex.u_2, l_2 and q_2. These names mean nothing to a reader and do not match the standard RxJava API that callers expect. The series queries, getSeriesByCategory, getFavorites and exceedsCategoryCount, should expose the ordinary RxJava Single type. This makes their signatures readable and lets them work with normal RxJava code across the data layer.

At present SeriesDaoImpl returns u_2<List<Series>> from getSeriesByCategory and getFavorites. Both go through the private queryList helper, which wraps a Callable with p_2.a. The DAO also returns u_2<Boolean> from exceedsCategoryCount. The SeriesDao interface and its comment on isFavorite use the same u_2 name. The sibling layers use l_2 and q_2 alongside it, and LocalDataSourceImpl chains with a method called g. These names are unclear. From how they are used, u_2 probably behaves as a Single, l_2 as an Observable and q_2 as an ObservableSource. I want to switch to the real RxJava names rather than add adapter wrappers around the current types. Wrappers would keep the confusing names alive and add a conversion step at every call site.

In this file the change is just the import and the three return types plus queryList's. The query bodies and the p_2.a call stay as they are, though I still need to check that p_2.a actually yields a Single. The interface, LocalDataSource, LocalDataSourceImpl (g becomes flatMapObservable) and ApiRepository must change in the same step, or nothing compiles. Other DAOs and callers probably need a look as well. A test should subscribe to getFavorites and exceedsCategoryCount against an in-memory database. It should confirm each emits exactly one value, including the null categoryId path.